When several pending orders are picked for payment together, the combined total loses its cents. Each order's money is cut to whole yuan as it is added, so 12.5 plus 3.7 comes to 15 and not 16.2. Paying a single order from its row or its detail page also does not carry the amount through properly. Totals should keep their exact cents all the way to the payment-address screen and beyond.

In OrderAct the confirm handler keeps an int totalPrice. Each selected order's money is parsed as a float, added, and cast back to int, so every addition truncates. OrderPayAddrAct reads the extra with getIntExtra("totalPrice", -1). OrderAdapter and OrderDetailAct, however, put the money string into that extra. getIntExtra does not find an int under that key and probably falls back to -1 for those paths. The fix is to make the total a double from end to end. OrderAct sums with Double.parseDouble, and both single-order paths parse the money string before putting it in the intent. OrderPayAddrAct stores and reads a double and keeps -1 as the default. Passing the string along and parsing it late would leave the multi-order sum with no way through, so one numeric type for every sender is cleaner.

Two things I still need to look at: how OrderPayAddrAct hands the total on to the pay-type screen, and whether a money string can ever be empty, since parseDouble would throw on it. For the test, I give order 10003 a fractional amount, 38.50. The list should then show ¥218.50, and the pay-address intent should carry 218.5 as a double. I also check that the pay-type screen receives 180.0 as a double.